The view-guarded helpers on the base presenter have an odd "2" suffix: showToast2, dismissProgress2, showError2, hideStatus2, showEmpty2 and showLoading2. This makes presenter code harder to read, and the names suggest a second variant exists when none does. Rename them to the plain names that match the view methods they forward to, and update every presenter that calls them. Behaviour must stay exactly the same.

Each helper in BasePresenter checks whether view is null and returns early. Otherwise it forwards to the method of the same base name on the LoadView, for example showToast2 calls view.showToast. The javadoc says they exist so callbacks arriving after onDestroy do not touch a released view. The suffix adds nothing, so I want the helpers named after what they forward to. The presenter's own showToast will then read just like the view's, and the null guard stays inside the base class. Keeping the suffixed names and adding unsuffixed aliases would leave two ways to do the same thing, so I rename outright.

Every call site has to move together or the build breaks. That includes CloudSavePresenter's upload and rename callbacks, SaveListPresenter, PayPresenter, WelfarePresenterImpl, FeedbackPresenter, MoreRecGamePresenter, and probably others I still need to search for. BasePresenter implements MvpView, so I must check whether MvpView or LoadView already declares methods with these names and signatures. If so, the renamed helpers would override or clash with them, and the meaning would change. The ordering and the separate `view != null` checks in the callbacks stay untouched. A test should confirm that each helper is a no-op when view is null and forwards exactly once otherwise.